The tab bar still refers to an icon holder (`TabIcons`, for its expand and close icons) and to a drag-stop handler class (`DragEndHandler`) that no longer match the rest of the project. The project's existing shared definitions go by other names, so the tab bar either fails to build or depends on leftover duplicates. I want it to use the project's existing definitions, with unchanged behaviour: the expand button shows its down arrow, the close button shows its icon, and drag-release still expands or collapses.

The tab bar uses three outside pieces. The expand button passes `TabIcons.expandContent` as its icon content to `i4_2.a`. Each tab passes `TabIcons.closeContent` to `CloseButton`; the 0x180 bits in the changed flags mark that icon as fixed. The drag-stop callback is a `DragEndHandler` built from `threshold`, `expandMode`, `onExpandDoubleClick` and `dragOffset` plus a trailing null. It is kept across recompositions through `composer.M()` and `composer.j0`, and cast to `S5.f_2`. The project already defines these pieces under other names: the down-arrow and remove-icon lambdas on `TabComposables`, and the expand/collapse suspend handler as `ExpandCollapseSuspend`. So this file should point at those. I could instead keep or restore `TabIcons` and `DragEndHandler` as thin aliases, but that leaves two names for the same things, so I will only change the references here.

The main risk is a shape mismatch. The arrow and remove lambdas must have the same composable content type that `i4_2.a` and `CloseButton` expect. `ExpandCollapseSuspend` probably needs the same constructor order and must still cast to `S5.f_2`, and I should check both. The 0x180 "fixed" bit stays correct only if the new icon lambda is also a stable singleton, which still needs a look. A test should check that the expand button renders the down arrow, that the close button has the description "Close " plus the title and calls `onClose`, and that releasing a drag past the threshold toggles expansion while a double click still reaches `onExpandDoubleClick`.